Nothing in the report permission test checks the deployment view. That view lists which users a report of a business type is assigned to. After assigning a report to users from the list view, it should return exactly one row per assignment, keyed by the assignment's id. Without a test, a regression in what this view shows would go unnoticed.

The existing test in ReportPermissionJobTest assigns reports of a business type to users through the list view. It then counts stored assignments via assigned(HEADCOUNT) and assigned(TURNOVER), expecting 1 and 2. It never looks at what users see afterwards. The deployment view is reached through HostServer.ajax on the PermissionAssignment.list uipk with method=getBusinessTypes, filtered by businessid and defid. I want the test to go through that request path too, so the assignment rows and the view stay consistent.

I'll call the view with TYPE and HEADCOUNT, URL-encoding both as the other requests do, and parse the body with Gson into a List, so I need the Gson, List and Map imports. HEADCOUNT has a single assignment at that point, so the test should pin exactly one row. That row's "id" must equal assignmentOf(HEADCOUNT, ADMIN), which ties the view to the stored record rather than only to a count. Passing the raw body as the assertion message makes failures readable. TURNOVER, with two assignments, is a possible follow-up.